The itinerary mapping and the ticket purchase screen look up a leg's transport type from its mode name and turn a text resource into display text by names that are not defined in this file. Callers need these entry points, and they must behave exactly like the existing conversions.

Today parseTransitType takes a nullable mode string and returns an e0_2 value, with null giving e0_2.OTHER. TextResource.toStopLocation wraps the resource through ChipGroup.resource with DisplayTexts.helper. The itinerary mapping wants a function named toTransportType taking a leg's mode, and the ticket purchase screen wants a plain function textOf(resource) for its link text. I'd rather not rename the existing functions, since other callers probably still use them. So I add thin top-level delegates: toTransportType returns parseTransitType(mode) and textOf calls resource.toStopLocation().

For toTransportType I declare the return type as TransportType while parseTransitType returns e0_2. I still need to confirm that TransportType is an alias for, or the same type as, e0_2, otherwise this won't compile. Null must pass straight through and still give OTHER. A test should check that toTransportType(null) is OTHER, that toTransportType matches parseTransitType for a few known modes, and that textOf gives the same ResourceDisplayText as toStopLocation for the same resource.